The warning-log calls in the G108R instruction-parameter reformer pass their text under the argument label `procedureEndString`. That label no longer fits the logging helper, and it misdescribes what is passed: these are start, success and failure messages, not just end-of-procedure strings. Other callers across the BLE code use different labels again, such as `logTxt` and `stateTag`. Every warning call should pass its text as `msg` and any summary marker as `summaryState`, so the code builds against one signature. Log text and summary behaviour must stay exactly as they are.

This reformer logs through `PinsBLELogUtils.share.PinsBLELogWaring` in a fixed pattern. Each instruction builder (charge position, charge position ext, echo, MRI control, family/rehab mode switch, program on/off, posture adapt, posture check) logs a "拼接开始" line. It checks `handshakeResult` against `handshakeResultMinCount`, builds the map, and logs a "拼接成功" line with the device type. Some builders also log on failure, for example when `PinsBLEDeviceType.getPinsBLEDeviceType` returns null or `parserServiceTeleproData` is empty. Every one of these calls names its text argument `procedureEndString`. `switchFamilyModuleParamsReformer` and `modifyProgramStatus` also pass `summaryState = SummaryState.USE_SUMMARY` on their start line.

The label is the problem. It claims the string marks the end of a procedure, yet most of these calls mark a start or a rejection. Other callers label the same argument differently: the connect flow uses `logTxt` with `stateTag`. Several names for one parameter means the logging helper is being brought to a single signature, with `msg` for the text and `summaryState` for the summary marker. Once that happens, every call site still using an old label stops compiling. So this is a required follow-up, not cosmetic.

The code suggests two other routes, and I reject both. Dropping the labels and passing arguments by position would compile. But `summaryState` comes first in the calls that use it, while most calls omit it entirely. That means the helper has defaults, and positional calls would silently depend on parameter order. Keeping `procedureEndString` as an alias or overload would save edits now, but it keeps alive the inconsistency this cleanup is meant to remove. Relabelling each call site to `msg` keeps the calls self-describing and touches nothing else.

In this file, only the text label changes. Where `summaryState = SummaryState.USE_SUMMARY` is already present, it keeps that name and stays where it is. So the two summary-counted start lines keep their summary behaviour, and no call gains or loses a summary marker. The message strings, including the `${...}` templates for `deviceType`, `model` and `$deviceProgramCode`, stay as they are. Anything that greps the log for these Chinese phrases is unaffected. The MRI builder's comment notes that its failure path returns without logging. I leave that as it is; adding log lines is outside this cleanup.

The same rename has to happen wherever `PinsBLELogWaring` is called. The connect flow needs `logTxt`/`stateTag` turned into `msg`/`summaryState`. Other reformers and the GATT characteristic handler need a careful look too. There, old labels such as `type`, `functionName`, `message` and `details` have to end up as exactly one `msg` plus, where relevant, `summaryState`, and nothing else. A call that names `msg` twice, or hands it a `SummaryState` or a map, will not compile. Each such site needs its text and its state put under the right labels. I should search the whole project for any remaining old label, since other files change as well.

Testing here is mostly about the build. The module must compile once every call site uses `msg` and `summaryState`. Beyond that, a test can run one builder, such as `modifyProgramStatus`, with a known model. It should check that the returned map is unchanged, that the start line is still recorded under `USE_SUMMARY`, and that the success line carries the same text and device type as before.